In the generated data classes for the testbr and testwrt programs, numeric fields and the bytes of their record drift apart. After an EIB field such as EIBRESP is set, the EXEC interface block's buffer or string form still shows the old bytes. After the whole block, or EIBCALEN's two bytes, is moved in, the getters still return the old cached numbers. Moving a key into the counterparty record also loses a daily limit that was set just before. Field access and byte-level moves must always agree, because programs mix the two all the time.

Each numeric field in these classes keeps a cached value guarded by an isValid flag, and there is a synchronize_X method per field. The ByteBuffer branches of the Dfheiblk setters, and of Testbr's set_Eibcalen, write the bytes with super.setBytes but leave the flag alone, so the next getter returns the cached number. At record level, Dfheiblk's getBuffer, setBytes and synchronize_/void_ do nothing for the fields, so a pending cached value never reaches the bytes and a whole-block move never clears the caches. Ctpty's setBytes has a different fault: it clears _tageslimit__isValid without syncing first. A value set but not yet written is thrown away even when the move covers only the first 8 bytes and never touches the limit.

I will keep the caching and make the boundaries honour it instead of removing it. Every ByteBuffer setter clears its own field's flag after writing. getBuffer syncs first. A full-record setBytes writes and then voids all fields. A partial setBytes syncs and then voids, so cached fields the move does not cover go to the bytes before they are dropped. synchronize_ and void_ in both Dfheiblk classes cover every numeric field. The testwrt class names its field at offset 24 Eibcale2, which is unclear, but it has to be included the same way. Ctpty's getBuffer, setBytes and synchronize_ all sync Tageslimit first.

The tests should check both directions. Setting EIBRESP must show up at byte 79 through getBuffer in one class and through toString in the other; I still need to confirm that toString goes through getBuffer and that set(String) goes through setBytes. Moving an 85-byte block with EIBRESP in bytes 76 to 79 must change the getter. For Testbr, moving the two bytes 0,49 after setting 1 must read back 49. For Ctpty, a limit of 1000 must show at offset 38 of the record and must survive a move of "MUSTER01" into the key.